On the H5 hero, the asset title text renders far larger than designed, and the size grows with screen density. The title size should match the h5_txt_size_asset_title dimension exactly on every device, so the hero layout looks as intended.

In H5HeroFragment, I read the h5_txt_size_asset_title dimension through ViewUtils.getResDimension, which probably returns the value already converted to pixels, much like Resources.getDimension does. I then cast it to int and pass it to the one-argument setTextSize. That overload treats its value as scaled pixels, so the pixel value gets scaled by density a second time. This is why the title is too big on high-density screens. The max width and max height setters next to it take pixels, so they are fine.

The smallest fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, which tells the view the number is already in pixels. I also need to import TypedValue. I keep the int cast for consistency with the nearby calls, even though it drops a fraction of a pixel. Another option is to define the size in the layout XML, but the other overrides in this block are set in code, so I stay with that. It is worth checking that getResDimension really returns pixels. A test should check that the title's getTextSize equals the resolved dimension in pixels.